The view-binding code across the app's activities, fragments and adapters casts every `findViewById` result explicitly, for example `(CustomFontEditTextView) findViewById(...)`. This is noise. Lint and the IDE flag these casts as redundant, and a wall of identical warnings hides the ones that matter. Clean up the binding code in the login screen, and in the other screens and view holders that use the same pattern, so the explicit casts are gone while every field keeps its current type and behaviour. The point is to reduce clutter and warnings, not to change how anything looks or works at runtime.

In `bindViews()`, `LoginActivity` assigns around twenty fields. Each assignment wraps `findViewById` in a cast to the field's declared type: `CustomFontEditTextView`, `CustomFontTextView`, `CustomFontButton`, `OtpView`, `TextInputLayout`, `ImageView`, `LinearLayout` or `TabLayout`. The same pattern shows up in `ReferralShareActivity`, `ProfileActivity`, `UserFragment`, and the view holders in `UserMenuAdapter` and `LanguageAdapter`. In `UserFragment` and the view holders, the call goes through `view.findViewById`, `root.findViewById` or `itemView.findViewById`. In current platform and AppCompat versions, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That is why the casts are flagged as redundant.

The fix is simply to drop each cast and let inference do the work. I won't move to view binding or a library like ButterKnife. That would be a much larger change touching layouts and build config, and the goal here is only removing noise. The generic signature probably requires a compile SDK of 26 or newer, along with a matching AppCompat for the activity and fragment cases. I still need to check the build settings, because without that the uncast assignments won't compile. `View.findViewById` on `root`, `itemView` and inflated `view` has the same generic form under that SDK.

Runtime behaviour is unchanged. The cast still happens, now as an implicit checkcast at the assignment. A layout that holds the wrong view type for an ID still fails with a `ClassCastException` at the same point. A missing ID still yields null. So `otpView.setOtpCompletionListener(this)` and `resetButton.setOnClickListener(this)` behave exactly as before. The one place inference wouldn't help is where a result is used inline without assignment, such as chaining a call directly. There a cast or type witness would still be needed. In `bindViews()` every lookup is assigned to a field, so that case doesn't come up. The fragment setup at the end of the method (`RegisterFragment` added to `R.id.flRegister`) stays as it is.

Other classes use the same pattern and should get the same treatment, so the cleanup is consistent and the lint warnings go away project-wide. No new tests are needed since behaviour is identical. The check is that the project compiles, the redundant-cast warnings disappear, and the existing UI or instrumentation tests for login, profile, referral sharing and the user menu still pass, confirming each field still binds to the right view.